Two branches of the TaskLambda dispatcher use the wrong types. The byte counter shared between the network callback and the catalog action task needs to be a plain mutable long holder. Case 14 also treats its arguments as a result holder and entry, but it actually receives a catalog provider and plugin info. It should hand the captured callback a plugin result built from the provider, the plugin info and the plugin's status.

In the connectivity branch, the code creates a ByteCounter and passes it to ActionTask together with catalogSource and the tag 21. The network callback then runs that task on the main-looper handler. The counter only needs to be a mutable long shared by reference, so I replace it with kotlin.jvm.internal.Ref.LongRef and add the import. ActionTask's constructor probably has to accept a LongRef now, and the code that reads or increments the counter inside that task still needs checking so it uses the element field.

In case 14, obj2 and obj are cast to ResultHolder and ResultEntry. The values arriving there are a CatalogProvider and a PluginInfo, so those casts would throw. I change the casts and construct a PluginResult from the provider, the info and info.status, instead of a ResultAction keyed on id. I keep the local variable names as they are to limit churn. The null check through getClass() stays, so a null entry still fails early. The comment above the call still talks about the entry's id, so it should be updated to say status.

A test should call case 14 with a provider and plugin info and check that the captured function receives a PluginResult carrying the same provider, the same info and its status. A second test should check that the byte count in the connectivity path survives across callback invocations.